Several test classes repeat the same faculty sign-in steps and then open the batches screen. Some reach into BatchesTest's static helpers, while others keep private copies that differ slightly. The sign-in and batches-opening steps should live in one shared place that every test can use. That way a change to the login flow or credentials only needs to be made once.

Right now BatchesTest holds static signIn and openBatches helpers. ChatAndQuizTest and PushTest call them through the class name. LearningPlanTest builds its own inline login sequence, and NotificationsTest has a private signIn that returns the started Intent instead of the activity. Each copy fills in etCenterCode, etStudentId and etPassword, clicks tvSignIn, and waits for the login screen to finish. The copies are easy to drift apart, and test classes end up depending on each other. Since every test already extends AppTestBase, I'll move protected static signIn and openBatches into that class and delete the copies.

In ChatAndQuizTest this means dropping the BatchesTest qualifier at both openBatches call sites, and the same goes for the others. AppTestBase will need the EditText, LoginActivity and MyBatchesActivity imports. Unused imports in the old files have to go. The existing tests should behave the same; they pin down that sign-in still leads to the batches screen.